The dialog-dismiss helpers do not build against the current MainActivity. They still refer to the page index as `currentIndex`, and their constructors assign fields before calling `super()`, which Java rejects. They need to compile again and keep fading the current page's view and clearing the popup flag on dismiss.

DialogDismissRunnable does one of two things. If a dialog exists, it attaches a DialogDismissListener to it. If not, it looks up the current page in `activity.pageViews`, starts `fadeAnimation` on view 2131296459 and sets `isPopupShowing` to false. The page lookup uses `activity.currentIndex`. The sibling classes TrendAnimListener, ScoreFlashRunnable and DialogDismissListener are moving to `currentPage`, so MainActivity's page index is probably now called that, and this lookup has to follow. Separately, the constructor assigns `activity` before `super()`. Java requires `super()` to be the first statement, so that order cannot compile.

The fix is small. I use `currentPage` for the index and put `super()` first in the constructor, then assign the field. I am not redesigning the dismiss flow. DialogDismissListener gets the same two fixes, since it reaches the same fields through `owner.activity`. Behaviour should stay the same in both cases, with or without a dialog. A test should check that after dismissal, or when there is no dialog, the fade starts on the current page's view and `isPopupShowing` is false.